The camera code no longer builds: the active-camera helper still uses the old continuation type and the old "no value" singleton. The dispatch code now expects the shared continuation type, and the rest of the project has moved to the new shared no-value result. The helper's flush and attach should use the same types, so the module compiles and callers see one consistent result value.

Today `flush` takes a `Resumption` and passes it straight to `Dispatch.runOn` along with a kind-1 `SuspendBlock`, which only waits for work queued before it. `runOn`, and `SuspendBlock.invoke`, now take a `Resumable`, so that call no longer type-checks. `flush` returns the runner's result when it is `COROUTINE_SUSPENDED`, and otherwise returns the `NoResult` singleton. `attach` swaps in the new request, handles the previous one and returns the same singleton. `SuspendBlock` and `FunctionAdapter` already hand back `VoidResult.INSTANCE`, so keeping `NoResult` here would leave two "nothing" values in use.

I am changing the parameter type and both return values directly rather than adding an adapter. These are marker types with no behaviour, so converting between them would only add noise. The identity check against `COROUTINE_SUSPENDED` stays as it is. Callers of `attach` and `flush` that refer to `NoResult` probably need updating too, so I still need to look for remaining uses.

A test should pin down two things. When the dispatched block completes, `flush` returns `VoidResult.INSTANCE`. `attach` returns that same instance whether or not a previous request existed.